Two test classes each build their own copy of the same batch that adds a contact to a device account the way the device's contacts app would: a raw contact, a structured name, and an email. ContactsTest has it as a private helper, and ComposeTest inlines it in a loop. The copies can drift apart. I want one shared way to seed such a contact so both tests set up contacts identically.

Right now ContactsTest has a private addOnDevice(name, address, to) that runs applyBatch on ContactsContract.AUTHORITY with three ContentProviderOperations. The first inserts into RawContacts with the account's name and type. The next two insert into Data, back-referencing the raw contact at index 0, one with a StructuredName display name and one with an Email address. ComposeTest's addressBookListsDeviceContactsAndASecondTapDeselects repeats the same batch inline for Bob and Carol. The two copies differ only in how they are formatted, which is exactly how they start to drift. I'll move the batch into the Mailbox object as addOnDevice(context, to, name, address). Both test files already reference Mailbox, so it is a natural shared home, and a test-only utility file would be a second option. The function takes a Context instead of relying on the test's app field, so any caller can supply its own.

ContactsTest keeps its private addOnDevice with the default `to = account` and simply delegates, so its call sites don't change. ComposeTest replaces the loop with two direct calls. The ContentProviderOperation, Email, StructuredName and RawContacts imports then become unused in ComposeTest. In ContactsTest only ContentProviderOperation and Email go unused, since StructuredName and RawContacts are still referenced. Mailbox's file gains those imports. No test behaviour should change. The existing address-book and contacts tests should still pass, which shows the shared helper writes the same rows.